In the DetalleBoletin view binding, the field that holds the accion_salir button for click handling has an opaque numeric-style name. That makes the binding hard to read and maintain. It should get a name that says which view it holds, with behavior left unchanged.

Right now DetalleBoletin_ViewBinding keeps the accion_salir button in a private field called view7f0c0002. The constructor finds the view with findRequiredView, casts it into target.accionSalir, stores it in that field and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls the field. The name gives no hint of which view it refers to. I'm renaming it to accionSalirView so it matches the target field and the resource id. The CuentasActivity binding gets the same treatment, with btnAnteriorView and btnSiguienteView, so both files follow one convention.

The field is private, so all four uses sit in this class: the declaration, the assignment in the constructor and the two statements in unbind(). Nothing outside the class needs to change. I'm only changing the name, not the order of the unbind() steps. No test can observe a private rename, but an existing click/unbind check would still confirm that tapping accion_salir reaches onViewClicked and that unbind leaves no listener on the button.